The shared test base gives tests no way to check what actually ends up in the database after a user action. Tests for composing posts, hashtags and reels need to assert on stored posts and tags as the app would see them. Without that, they can only check the UI.

The base class AppTest already offers db() for seeding data, such as writing a user under Users/uid, and idle() for draining pending work. It has no way to read data back, so any test that wants to confirm an upload wrote a post, or that an empty message wrote nothing, has nothing to assert against. Reading the database through the same listener mechanism the app uses keeps the tests honest about what the app would really observe. It also keeps them independent of whatever fake sits behind db().

I will add a static read(path) helper. It attaches a ValueEventListener at db().child(path), calls idle() so the callback fires, then detaches the listener and returns the captured snapshot. Detaching matters so that later writes don't keep updating a stale array. onCancelled can stay empty. If nothing is stored at the path, the callback still delivers a snapshot, so tests should use exists() to check for an empty path. Tests then check values like child("image") on the stored post and the child count of Reels/me.